The only test today checks that the boot broadcast schedules the job. What the job does when it runs has no coverage. When it runs, it posts a record, stores the time of a successful post and schedules itself again. A regression in any of these would go unnoticed. I want tests for both paths. On success, the posted fields and the stored time stamp are checked, and the job is pending again. On failure, a previously stored time stamp is left untouched. With the "schedule" preference set to false, nothing is rescheduled. The tests must not depend on a real remote server.

The test class now has one case. It sends ACTION_BOOT_COMPLETED, idles the main looper and reads the service class name from the first entry of getAllPendingJobs(). That get(0) throws when nothing is pending, so the helper cannot express "no job scheduled". I plan to replace it with one that maps the pending jobs to their service class names and returns the first one or null. The boot test keeps its assertion, and a new case can assert null after the job declines to reschedule.

To exercise the job itself, I can create the service with Robolectric.setupService and call onStartJob directly. The JobParameters can be built from an empty Parcel, since the service probably ignores its contents; that still needs a check. The HTTP call is asynchronous, so the test has to wait. I plan to poll ShadowLog for any tag starting with "RESPONSE", covering both "RESPONSE" and "RESPONSE FAILURE". The loop sleeps 50 ms between checks, idles the main looper each time and gives up after 300 rounds. Waiting on the log is less intrusive than adding a latch or a callback hook to the production service. It does tie the tests to those log tags, so the service has to keep logging them.

For the success path I need something answering the post that echoes back what it received. I am considering a small com.sun.net.httpserver stub in the test sources, started before the job and stopped afterwards. The service's target address must point at the stub during tests, and I still need to look at how the service builds its URL. The assertion strips the expected "version=json1.0" and "content=..." lines from the first RESPONSE message and expects an empty string. That checks the exact fields without caring about their order. It also checks that the stored "lastTimeStamp" parses to a time within the last minute, and that the job is pending again.

For the failure path no stub is started, so the post fails. Beforehand I set "schedule" to false and "lastTimeStamp" to "1", committed synchronously so the service sees them. The test then expects exactly one RESPONSE FAILURE log, the time stamp still "1", and no pending job. That covers both that a failure does not overwrite the stored time and that the schedule flag stops rescheduling. A job that logs failure twice, or reschedules despite the flag, would break these assertions.